The request-parameter maps in the complaint screens are held in a local variable called `filed`. The name reads like a typo for "field" and hides what the variable is: a map of request fields. This happens when loading the complaint log, when removing a complaint from it, and when submitting a new complaint. The variable should have a clear name that matches its purpose, so the code is easier to read. The requests must not change in any way.

In ComplainLogActivity, `getReserveList` builds a HashMap from `BasicNameValuePair.getFieldMap(this)`, adds the page number and passes it to `presenter.getMyComplaint`. The `onExit` callback builds a similar map with `isDeleted`, `id`, `coachId`, `organizationId` and `clientUserId`, then calls `presenter.editComplaint`. The submit path in ComplainActivity does the same kind of thing. All three name the map `filed`, which looks like a misspelling. A reader has to pause to work out whether it means "filed" or "field". I'm renaming it to `fieldMap`. That matches the `getFieldMap` call that produces it and says what it holds. A shorter `fields` would also work, but `fieldMap` lines up with the helper's name, and I want the same name at every site.

This is a pure local rename. Each variable is scoped to its own method or anonymous callback, so nothing outside those blocks refers to it. I'm not touching any map keys or values, the order of the `put` calls, or which presenter method is called. Editing string keys would change the requests, and that belongs in separate work. The `"currentPage "` key, with its trailing space, probably deserves its own look. The ComplainActivity submit block needs the same rename so both screens stay consistent. A test or quick check should confirm that each presenter call still receives exactly the same keys and values as before, for loading a page, removing a log entry and submitting a complaint.